When the server answers a login or other request with something the app can't use, such as an HTML page instead of JSON, the network progress dialog stays open forever and the user is never told anything went wrong. Any failed or unreadable reply should close it and report a network error.

Right now `onResponse` posts straight to the main thread and reads `response.body().string()` there. That read is network I/O on the main thread. Only the non-success branch calls `listener.onNetError()`. Any other exception is caught, printed and dropped: a failed read, a JSON reply that won't parse, or a listener that throws. So the dialog never closes. An error reply's body is also never read, which means it is never closed.

I'll read the body inside `onResponse`, before posting, since that runs off the main thread and `string()` closes the body in every case. If that read fails, I hand it to `onFailure(response.request(), e)`, which probably already reports the error the usual way. In the runnable, I'll stop calling `onNetError` before the throw and call it once in the catch instead. That way an error code, an unparseable reply and a throwing listener all end the same way. One catch: if a success callback runs and then something later throws, `onNetError` also fires. That needs a look, but it is better than silence. A test should stand up a local server returning 200 with `<html>busy</html>`, log in, and check that the net dialog closes and the "网络连接失败" toast appears.